Several classes, this EJB service factory included, look up their own or a related class by a hard-coded fully qualified name string through a small hand-written loader helper, cached in a static field. These strings silently break when a class is renamed or moved, and the helpers add clutter. Each lookup should refer to the class directly, so the compiler checks it.

Right now createEJBService in SyncTransactionManagerEJBServiceFactory gets the home interface through class$Create, passing the string "com.quaretec.shr.sync.services.log.ejb.SyncTransactionManagerHome". That helper caches the result in the static syncTransactionManagerHomeClass and ignores its argument on later calls. On first use, class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts to SyncTransactionManagerHome, so the type is known at compile time. The string lookup only adds a way to drift out of sync on a rename, plus a cache I don't need.

I'll pass SyncTransactionManagerHome.class to getEjbHome and delete the static field, class$Create and class$. A missing home class still ends up as the same EpiException with code EXP_SF_CREATE, because the surrounding catch takes any Throwable. The same cleanup applies to the other factories, loggers and test suites that carry their own class$ copies. Before deleting each helper I should check that nothing else in its class still calls it. A test should check that a failed getEjbHome or create still raises EpiException with that code.